The test suites across modules each carry their own copy of the same helpers: a "wait until this condition holds" loop that idles the main looper and sleeps between checks, and recursive view-tree searches for text views or the X5 WebView. The copies have drifted: different bounds, different interfaces, different failure messages. We want one shared home for these test helpers so every module waits and searches views the same way, and fixes land in one place.

In DemoTestBase, waitFor takes a Callable<Boolean>. It loops up to 2000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each time, then asserts "timed out" if the condition is still false. The class also defines find(View, Predicate) and withText. The same loop appears in BluetoothControlFacadeTest, BleDeviceControlTest, H5DevicePageTest and AuthFlowTest, and in BluetoothDeviceManagerTest with a 500 bound. H5DevicePageTest and AuthFlowTest also have their own WebView find and hasText. I am moving the loop into a shared Await.until(count, BooleanSupplier), which returns whether the condition became true, and the view walks into ViewTrees. Returning a boolean lets AuthFlowTest call it without asserting, as its inline loop does now, while the waitFor and await wrappers keep their own assertions and messages. I use BooleanSupplier rather than Callable because the conditions don't throw, so callers stop dealing with checked exceptions.

Each caller keeps its own bound: 2000 here, 500 in BluetoothDeviceManagerTest. The "10 s" Javadoc should still hold if Await keeps the 5 ms sleep, and that needs checking. Subclasses of DemoTestBase that call find or withText without qualification will break once those methods leave this class. They need static imports from ViewTrees. Lambdas passed to waitFor must now match BooleanSupplier. The existing tests are the check: they should pass unchanged apart from those imports.